Three places in the bow handler fire explosive arrows from the off hand, and each first creates a local named `offhand` that looks like a separate copy of the explosive arrow stack. It is only another name for the same object, so anyone reading it may think the shared item is protected when it is not. I want this cleaned up so the code says what it actually does, with no change to how arrows are used or fired.

In each of the three methods that handle the off-hand explosive arrow, including FireAdvancedArrow and the one that needs at least 5 arrows, the code assigns `explosiveArrow` to a local `offhand`. It then calls `setAmount` on `explosiveArrow` and passes `offhand` to `setItemInOffHand`. In Java that assignment copies the reference, not the ItemStack. So `offhand` and `explosiveArrow` are the same object, and the amount change shows up through both names. The local does nothing except suggest that a copy exists. I considered making it a real copy, but that would change what ends up in the off hand and how the shared item stack behaves, and that is a separate question beyond this cleanup. The smallest honest fix is to drop the alias and pass `explosiveArrow` directly in all three places, so the code reads the way it already runs.

Behaviour should stay the same. The off-hand amount still drops by 1 in the two single-shot paths and by 5 in the multi-shot path. `ExplosiveArrow` is still created with `Speed` for both arguments, and `ShotBow` is still created with 4, 5 and false. A test should check those amounts, including an off-hand stack of exactly 1, or exactly 5 in the multi-shot path, where the amount is set to 0. It should also check that the same projectile objects are still spawned.